The native ad example walks through loading, showing and tapping an ad and placing ads in a list, but it does not show two things apps now need. First, a layout whose binder makes only chosen assets clickable, for example only the call to action, using addClickableAsset. Second, a list that changes after the ads are placed, where the app calls insertItem and removeItem on the placer. The example should show both and print what happens, so readers can see which taps open the ad and where the ads sit after the list changes.

Right now the example loads one ad and shows it in its own layout. It taps the title by calling performClick, idling the main looper and taking the next started activity from the shadow activity, then prints that intent's data. After that it checks the beacons, tries a layout without the privacy icon, and places ads in a ten-item list. There it prints the rows and the view at row 5, then clears the ads. Nothing in it uses a binder with only some assets clickable. Nothing changes the list once the ads are in it.

For the clickable assets, I load a second ad with binder(true) plus addClickableAsset on the call to action view and add its view to the screen. Then I tap the title and the call to action one after the other and print what each one opened. The tap sequence would now appear three times, so I move it into a small helper that returns the opened URL or null. getNextStartedActivity takes the intent off the shadow, so tapping the title first is a real check: a null there can't be a leftover intent from an earlier tap. I remove the view from the screen afterwards so the later steps start from the same screen as before.

For the list, I could print getAdjustedPosition for every item. Printing where the ads are is more direct, though, so the second helper walks positions up to getAdjustedCount for a given item count and keeps the ones where isAd is true. The count has to match the list: ten before, eleven after insertItem(0), and ten again after removeItem(3). If I pass a stale count, the tail of the list is cut off or padded. Inserting at 0, before the first ad, should push every ad down by one. Removing item 3 should probably pull the ads after it back up. I read the exact numbers from the output rather than predict them here. The class Javadoc needs to mention both new steps.

The example prints and does not assert, so the checks belong in the tests. One test should pin that a title tap on a call-to-action-only binder starts no activity and fires no clicked event, and that a call to action tap opens the landing URL with its click event. Another should pin that with fixed positions the ads move together with inserted and removed items and that getAdjustedPosition follows them.